Our own view helpers for click handling and skin binding are called through one-letter classes that sit inside the image-loading library's package, such as `f.G` and `c.S`. No one can tell from a call site what these do, and app code looks tied to a third-party package. We want the helpers under the app's own utility package with descriptive names, and every screen using them updated, with no change in behaviour.

In the document-files screen, `initView` wires the title bar's back button through `f.G(view) { finish() }`. It also binds the tab layout's `tabBackground` to `R.attr.app_skin_favorites_tab_background` through `c.S(view) { it.bind(...) }`. Elsewhere `f.r` resolves a skin attribute to a drawable and `f.J` toggles visibility. All four live under `com.bumptech.glide`, and their names say nothing about what they do. I want to move them into a `util` package as `ViewUtils.onClick`, `ViewUtils.setVisible`, `SkinUtils.setSkin` and `SkinUtils.attrDrawable`.

I could keep the old classes as thin forwarders. That would leave two names for the same thing, and the glide-package ones would linger. So I'd rather update every caller in one pass: the application-files, feedback and setting activities, `MenuAdapter`, `ShortCutEntryAdapter`, and any remaining users, which I still need to search for. The key constraint is identical behaviour. Whatever `f.G` does beyond setting a listener, such as any click throttling, has to carry over unchanged. The same goes for how `c.S` registers skin bindings, so that later skin switches still apply.

A check should confirm three things. The back button still finishes the activity. The tab layout still picks up its themed background when the skin changes. Nothing still imports `com.bumptech.glide.c` or `com.bumptech.glide.f` for these helpers.